The database code refers to the Couchbase store through an unclear alias type, `H0.D_2`, and elsewhere through `CouchbaseDatabase`. Batch blocks are written as `database.F { ... }`. This makes the code hard to read and to check against the Couchbase Lite API. Every place should use the real `Database` type and its named methods, so the intent is clear and behavior stays the same.

In this registration teardown step, when the ping fails with an `HTTPError` of type `FailedAuthentication`, the code takes `DatabaseManager.accountsCouchbase` into a local typed as `H0.D_2`. It then looks for a pending account to purge. The alias tells a reader nothing. Across the model layer the same store is typed as `D_2` in one place and `CouchbaseDatabase` in another. I will retype everything as `com.couchbase.lite.Database`. That is probably what `DatabaseManager` already hands out, but the accessors' declared types still need a check so the annotations agree.

Here only the import and the local's type change. The purge logic and error pass-through stay as they are. In sibling files I also replace `database.F {}` with `inBatch`, and query builders with `SelectResult.expression(Meta.id)`, keeping the same semantics. I am not adding wrapper aliases, so nothing half-named is left behind. Tests should confirm that an authentication failure still purges any pending account and still re-emits the error.